Bowl-state checks are written as free helper calls that take the bowl or user as an argument, such as isRequestToJoinMode(bowl), isJoined(bowl) and isReadOnlyUser(user). Call sites should instead read these checks directly off the object, so they are consistent and easier to find across the join-flow screens.

In GarbeFenViewModel, the when branch that sends an unjoined bowl to handleJoinClick calls isRequestToJoinMode(backendBowl). The subscription that handles a changed bowl calls isRequestToJoinMode(changedBowl) to decide between applyJoinRequest and the other branch. The same pattern shows up in the explore, list, about and join presenters and the detail fragment, along with isJoined and isReadOnlyUser. I am turning the request-to-join check into a receiver-style call on BackendBowl. The logic stays the same; only the calling form changes. Both call sites here become backendBowl.isRequestToJoinMode() and changedBowl.isRequestToJoinMode().

The definition itself lives outside this file. Its signature probably changes to an extension on BackendBowl, and it needs a look to confirm the semantics are unchanged. Every other caller has to move at the same time, or the build breaks, and that includes files I haven't touched yet. Imports of the old top-level function may also need updating. A test should pin down that an unjoined request-to-join bowl still routes to handleJoinClick. It should also check that a changed request-to-join bowl still applies its pending-request state.